Each call site that starts the login flow passes the bare number 60 as its request code. This includes favourite toggling, empty favourites, add-everything, add-product and the basket. A magic number copied in several places is easy to get wrong and hard to trace. The code should come from one named, shared definition.

In ToggleFavoriteEventHandler, a logged-out user with a non-null activity gets loginNavigator.startLoginFlow(activity, 60, LoginSource.TOGGLE_FAVORITES). A comment explains that 60 is the login request code. The same literal appears in FavoritesLoggedOutActivity, GroceryListEventHandler, AlterQuantityInBasketEventHandler and BaseActivity, and only the first and third of them carry a comment to explain it. Whatever handles the login result probably matches on that value too. If one copy drifts, the result stops being recognised, and nothing would report the mismatch.

I'll use a shared LOGIN constant in a navigation-level ActivityRequestCode holder. A private constant in each class would still scatter the value, and the login navigator is tied to one feature. The constant has to keep the value 60 so that behaviour stays the same. All five call sites switch to it together. The LoginSource arguments don't change. The comment here becomes redundant. The receiving side that checks the code still needs a look so it uses the same constant. A test should check that the logged-out toggle passes the shared login code along with TOGGLE_FAVORITES.